The view-binding code calls lookup helpers with short, opaque names such as Utils.d, Utils.b and b_2.a. From the call site alone you cannot tell which lookups require a view and which allow it to be missing. We want these calls to use descriptive helper names so the bindings are readable and easier to maintain.

In the FolderViewHolder binding, root already goes through Utils.findRequiredView. The thumbnail, fileName, fileSize and fileLastMod fields, however, use Utils.d with a source view, an id, a "field '...'" description and a target class. Each of these calls takes the class argument and needs its field present, so the matching helper is the typed required lookup, findRequiredViewAsType. The arguments stay exactly as they are, so the ids, descriptions and error text a missing view produces do not change. Only the method name changes.

The same mapping has to hold across the other binding classes. Utils.d becomes findRequiredViewAsType. Utils.b, which is used for the optional action-bar image, becomes findOptionalViewAsType. The generated layout bindings move from t7.a_2 and b_2.a to ViewBinding and ViewBindings.findChildViewById. Keeping the casts as they are in FileItemBinding4 avoids any change in behaviour. A test should inflate a row that is missing each id and check that the failure message still names the field.